Text style calls in the language list fragment pass a bare 0 as the typeface style. Readers cannot tell what that number means. The calls should use the named Android style instead, matching the rest of the settings and event screens, so the intent reads clearly and stays consistent.

In AvailableLanguagesListFragment, two TextUtility.setTextStyle calls pass a bare 0 as the last argument. One styles the header text view and one styles each locale row. The value is probably the style flag that ends up on a Typeface, and 0 is Typeface.NORMAL, so nothing visible should change. The number says nothing to a reader, though, and a 1 next to it could easily be mistaken for a size or a count. Other style calls across the app are getting the same cleanup, with 0 becoming Typeface.NORMAL and 1 becoming Typeface.BOLD. This fragment should match them.

I'll import android.graphics.Typeface and use Typeface.NORMAL in both spots. Both constants are plain ints, so the setTextStyle signature stays as it is and no other caller has to change. I'm not adding a wrapper enum because Android already provides these names. Any test only needs to check that the header and rows still render in regular weight, size and colour, since behaviour stays the same.